The view-binding code in BottomSheetNotesView, and in several other custom views, finds its child views through an opaque helper named o0.c_2.p. That name tells a reader nothing. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and relies on a supported API.

Right now BottomSheetNotesView inflates its layout, adds it, and then looks up imageView, more and notes one after another through o0.c_2.p. Each lookup is nested inside a null check, and missingId is updated before every lookup so it names the first child that is missing. Only when all three are found is IconMessageBinding built from the ConstraintLayout root. The helper's name is unclear, and it is probably doing the same job as androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that it returns null when a child is missing and does not throw, because the null checks and the missingId reporting depend on that.

I'll swap each call for ViewBindings.findChildViewById. The casts, the order of lookups, the missingId bookkeeping and the binding construction all stay as they are. I'm not going to rewrite this as a generated inflate/bind call, because the manual missing-id reporting here is deliberate and I want to keep the change small. The same replacement has to be made in RideCarView, AnnouncementView, AlertBottomSheet, RideFeesView, QuickPayView and probably other views that call o0.c_2.p. A test should inflate each layout and check that the binding fields are filled. It should also remove one child and check that the reported id is the first missing one.